The circle-picker tests in PublishJobTest repeat the same setup and the same result checks word for word. Two tests each seed a "circles" table with circles 9 and 8, route circle/getCircleList, and launch PublishMoreActivity for lecture 7 with circle 8 marked as already applied to. Four tests each dig the chosen list out of the result intent and check it holds exactly one circle with a given id. This duplication makes the tests tedious to read and easy to let drift apart. The wanted result is the same test behaviour with each test stating only what is particular to it.

At present, searchAskBeforeReapplying and aClosedAskLeavesTheOtherCirclesToPick open with the same lines. Each builds the same circles table, where circleId 9 is "化学组" and 8 is "物理教研", both with my=0. Each routes circle/getCircleList with the same ignore list. Each builds an ArrayList<Integer> holding 8 and launches PublishMoreActivity with an empty circleList, lectureId 7 and requestCircleList. Separately, four tests end the same way. They cast getSerializableExtra of the picker's result intent to a List, assert the size is 1, and assert that the first LearningCircle has the expected circleId. Two read the "circles" extra from the circles picker, and two read "circleList" from PublishMoreActivity.

The need is readability, not a bug. When the shared scenario sits in every test, a reader has to compare long lines to see that the two tests start from the same state. It is easier to see that from one named setup, such as "search more opened for lecture 7, already applied to circle 8". The final assertions hide the one thing that differs between tests, the expected id, inside three lines of casting.

I'll add two private helpers next to the tests. moreWithCircle8Applied() does the table, route and launch, returns the PublishMoreActivity, and throws Exception the way the launching code does now. assertOnlyChosen(circleId, picker, extra) takes an Activity and the extra name, because the pickers are different activity classes and hand back their results under different keys. Keeping the extra name as a parameter means one helper covers both "circles" and "circleList". I considered giving each picker its own assertion, but that would add a second near-copy of the three lines. I also considered putting the circle setup into AppTest, but only these two tests use it, so it stays private in this class. The sibling changes follow the same local-helper approach: pickPictures in CircleForumJobTest and homeworks in AnswerActivityJobTest.

Order matters for the setup helper. table and route must run before launch, because the activity probably requests the list while it starts. The tests go on to call idleUntil on "化学组", so the helper must return the activity straight after launching and must not wait itself. assertOnlyChosen can be static, since shadowOf is a static import. It keeps the exact checks it replaces: a list of size 1 whose first element's getCircleId equals the argument. The expected values stay 5, 8, 6 and 9, with the same extras as before.

Nothing outside this test file needs to change. The Activity and Intent imports are probably already present; Intent is already used, and Activity needs a check.

There is no new behaviour to test. What matters is that the four tests still pass and still check exactly what they did before: the same id, the same extra key, and the same single-element list. A helper that quietly read the wrong extra would fail here with a null list rather than pass, which gives some reassurance.